The order-taking test helper adds a line through the line screen but gives nothing back, so a test can't check the price shown for each line. Tests need to assert each line's total, as computed from the client's list prices, before confirming.

Right now addLine waits for btn_add_item to be clickable and clicks it. It finds the article by code and types the quantity into et_units. After a one-second pause it presses btn_aceptar and waits to return to orderItemListFragment. Whatever tv_total showed on the line screen is lost. Once back on the order, tv_total belongs to the order, not the line. So the old test could only check that the order total was non-empty. I want tests to assert that article 1101 times 2 comes to a specific formatted amount at the client's price list.

The simplest fix is to read tv_total while the line screen is still current. That means after the units are typed and the pause has let the total recompute, but before the accept click. Then addLine returns that text. Other ways would be a separate helper or reading the stored PedidoItem afterwards. Both are more work and check the stored data, not what the screen showed. The return value goes from void to String. Existing callers that ignore it should still compile, but I should probably check the other callers. The test should pin the exact formatted totals, including the thousands separator, for each line.